ScopedLaunchSuspend ends by handing its saved CompletableDeferred and the result to pre.w. That name says nothing about what happens, so a reader cannot tell that the deferred is being completed. The end of the method should say plainly that the deferred is completed with the result's value, or completed exceptionally with its failure, and the comments should match.

Step 0 launches with a null scope. A resume at step 1 launches with the incoming result as the scope. Step 1 keeps tileManager.context in L$0 as saved, so a resumed step 2 passes the same object. Every path out ends in pre.w((CompletableDeferred)saved, result). That includes the catch, which does not rethrow: it turns the throwable into a result through eac.bT. What pre.w does is unclear from its name. From the cast, it probably completes the deferred with the result. I am routing these helpers through CoroutineUtils, which already forwards coroutine builders to Kotlin. I give it a completeWith that calls CompletableDeferredKt.completeWith, and I add getOrNull and mapCapacity for other call sites. I leave the cryptic pre.y launch call as it is.

The return value stays whatever the completion returns. The caught-failure path must still complete the deferred exceptionally rather than with a value. The class comment and the two inline comments need to say completeWith. Other callers of pre.v and pre.w still need a look. A test should resume past step 2 once with a success and once with a failure. It should check that the saved deferred completes normally in the first case and exceptionally in the second.